Callers reach the REST interface through several ApiClient accessors: getPostApi, getDefaultApi, service, getService and getChannelService. It is hard to know which one to use or whether they differ. Every caller, tests included, should go through one accessor instead.

Today ApiClient exposes several static accessors that callers pick between seemingly at random. Post screens and RequestHelper use getPostApi. LbbsPostViewActivity's kind loading uses getDefaultApi. The push dialog uses service, ChannelLauncher uses getChannelService, and ChannelClickListener uses getService. Calls like getPostDetail, getKindsList, postImPush, checkPermission and joinGroup all hang off these. Probably they all return the same Retrofit-backed interface, or should, so the split is a naming accident. I want one entry point, getInstance, and every call site moved onto it.

Merging the accessors means getInstance must return a type that declares every method the callers use: post, reply, act, push, kind and channel calls alike. I still need to check that the interfaces behind the old accessors have no clashing method signatures. The tests in this class fetch server state through the API (serverReply and the collect assertions on isCollect), so they must switch to getInstance too, along with PostManageTest. A test should confirm that the collect toggle still reads back correctly from the server through the unified accessor.